Layer objects drop state they are given. The id passed to either constructor is never kept, getIndex always returns 0 whatever setIndex stored, and isVisible always returns true even when the layer has been hidden. Callers that order, identify or hide layers get wrong answers. Each accessor should reflect the layer's real state.

Both Layer constructors take an int id but assign only mapView, name and, in the second, paint, so the id field stays at its default. The getters are stubs: getIndex returns the literal 0 and isVisible returns the literal true, ignoring the index and visible fields. A comment on index even notes that getIndex does not read it. Anything sorting layers by index or skipping hidden ones is therefore working on constants. The fix is to assign this.id in both constructors and have the getters return their fields. That keeps the fields as the single source of truth, so there is no separate bookkeeping to add. Once getIndex reads index, the comment on that field is wrong and goes.

The default for visible probably needs a look so new layers still start visible. Callers that relied on the constant results, for example a render loop that never checked visibility, also need a check. A test should build a layer through each constructor and assert the id comes back. It should call setIndex and assert getIndex returns that value, then hide the layer and confirm isVisible is false.